In getImageTuYa, the FileInputStream that reads the image file is named baos, which suggests a ByteArrayOutputStream. Readers may expect an output buffer. The variable should have a name that says it is the input stream. That keeps the method honest and easier to maintain. Behaviour should not change.

getImageTuYa opens a FileInputStream on imagePath and decodes it with BitmapFactory.decodeStream. It hands the bitmap to reSizeBitmap and closes the stream in a finally block. The local holding that stream is called baos, a name usually used for a ByteArrayOutputStream, so it misleads about direction and type. I'm renaming it to input at the declaration, the assignment, the decodeStream call and the close in finally. Nothing else in the method refers to it. Similar naming cleanups are going on in other activities at the same time, so this fits that sweep.

I'm not restructuring the method into try-with-resources or removing the nested try. That would change behaviour, and the goal here is naming only. The existing edge case stays as it is. If the FileInputStream constructor throws, input is still null, close throws a NullPointerException, and the surrounding catch prints it. No test is needed beyond the method still compiling and decoding as before.